Opening a chat whose conversation the server has not listed yet can crash while marking my own unsent messages as read, because that talk has no read time. Separately, the send-response handling that updates the message list runs off the UI thread. Both should work reliably: new chats open cleanly, and send results update the screen safely.

When the message list is prepared, each of my own messages with status 0 is compared against talk.getTargetReadAt(). If its creation time is at or before that read time, the message becomes status 4. For a talk the server has not listed yet, getTargetReadAt() is probably null, so calling getTime() on it throws. Guarding with a null check before the comparison fits best: with no read time, nothing can have been read, so the message stays at status 0. The comment says onReadReceipts applies the same rule, so it still needs a look for the same null risk.

Both send paths subscribe to messageService.send(...) and call handleSendResponse directly. The emission likely arrives on a background scheduler, and the handler touches views and adapter state. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the service unchanged and moves only the callback onto the UI thread. Error callbacks, if any, should get the same scheduler. A test should open a talk with a null read time and check that status-0 messages stay 0, and check that handleSendResponse runs on the main looper.